The NR and TD-SCDMA branches of CellInfoRecord read the tracking/location area code through helpers that are being consolidated elsewhere in the project. Both should read it through the shared cell-utility readers that the rest of the code uses, while the values and masks stay the same.

For NR, the record reads the NCI through CellNciReader, masks it with 0xfffffffff, and falls back to -1 when the value is Long.MAX_VALUE. The TAC, however, comes from NrCellIds.readTac and is passed through readMaskedId with 0xffffff. For TD-SCDMA, the CID comes from TdscdmaCellIds.readCid with 0xfffffff, and the LAC comes from TdscdmaLacReader.readLac with 0xffff. The area-code lookups are being moved to CellTacReader.readTac and TdscdmaCellUtils.getLac. Other files are probably changing in the same effort, so I only repoint these two calls. I keep readMaskedId and its masks as they are, so the fallback and masking behaviour does not change.

I still need to check that the new readers return the same int, with the same sentinel for unavailable values, as the old helpers. I also need to check whether the old classes are still used anywhere and can be removed. A test should feed NR and TD-SCDMA identities, both with valid codes and with unavailable ones, and assert that lac matches the earlier masked results.